The gift dialog misbehaves when it is opened outside the live show screen. Tapping the recharge entry there crashes, because the code reads room data from the host as if it were a live show activity. The crystal balance can also go stale or be updated in the wrong way, and the dialog stays subscribed to events after it is released. The wanted outcome is that the dialog works in any host, shows the current balance, and cleans up fully when released.

In onClick for gif_txt3, the code casts context to LiveShowActivity and reads roomSession.roomInfo.m_nRoomOwnerIDx to build the Bundle. That happens before the instanceof check, so opening the recharge fragment from any other host throws a ClassCastException. The only guard covers fragment.show. The fix is to move the Bundle construction and the QuickRechargeDialogFragment.newInstance call inside the existing `context instanceof LiveShowActivity` block. Outside a live room, the tap then does nothing instead of crashing.

In the JavaScript interface callback, the live-room branch updates roomSession.userInfo.m_nUserCash. The else branch calls cashText.setText directly with DataCenter's cached crystal value. That callback probably runs on the WebView's JS bridge thread rather than the UI thread, so touching the view there is risky. It also means the displayed text is refreshed only outside the live room. I want the display refreshed in both cases, posted to cashText's thread through refreshCash2(). That method presumably already decides between the room session value and the cached user crystal; I still need to confirm this. Reusing it is better than duplicating the setText logic on each branch.

release() nulls the context and destroys the webView, but never unregisters from EventBus. That leaks the dialog and lets subscriber methods fire after release. I will add EventBus.getDefault().unregister(this) there. I should check that register happens exactly once and that release is not called twice, since unregistering an object that is not registered only logs a warning.

Tests should cover three things. Tapping recharge from a non-live host must not crash. The cash text must update after the JS callback in both hosts. The dialog must stop receiving events after release.